Sorting search booking results by expected charge comes out wrong when some entries have no car_result_300 or no totalExpCharge. They count as equal to everything, so priced entries end up out of order. Priced results should sort ascending, with the unpriced entries placed after all of them.

Right now compareTo in SearchBookingFilterredModel returns 0 whenever this object lacks car_result_300, whenever the other lacks it, or whenever the other's totalExpCharge is null. The case of this object's own charge being null isn't guarded at all, so it falls through to the comparison branch. Returning 0 against a missing value makes "equal" non-transitive. A priced item can be equal to an unpriced one, which is equal to a cheaper priced one. A sort then leaves priced entries in an inconsistent order, and the JDK merge sort may even complain that the contract is violated.

I'll treat a missing car_result_300 and a null totalExpCharge the same way, as "no price", and sort those last. When this object has no price, it returns 1 if the other is priced and 0 otherwise. When this object is priced and the other isn't, it returns -1. The priced-versus-priced path stays as it is. I'm keeping the existing handling of a null `o` rather than redesigning it, and I'm updating the Javadoc to match. A test should mix priced and unpriced entries, sort them, and check that prices come out ascending with every unpriced entry at the end. It should also check the antisymmetry of the comparison between the two kinds.